The post manager lives in the `o` package under the name `MoimPostManager`. Callers such as the post list listeners, the post detail callbacks and the upload progress task all refer to it there. The manager is wanted as `PostManager` in the `app` package, next to `MoimManager`, so that the code reads consistently and classes outside `o` can reach it. Every listener, callback and task that uses its nested interfaces and helpers has to follow, with no change in behaviour.

Right now `PostListCacheListener` keeps a `MoimPostManager.PostListCallback`, a `MoimPostManager` reference, and a package-private constructor that takes both. On a successful response with non-null data, it removes the moim from the requesting set through `MoimPostManager.getRequestingMoims` when `clearRequesting` is set, caches the posts and hands the result to the callback. A null response, null data or `onFailure` leaves the moim in the requesting set. The need here is not a bug. The manager class is moving to `app` as `PostManager`, so every same-package reference that used to resolve without an import stops compiling.

I am keeping this a pure rename. I swap the field, constructor and local types, point the static `getRequestingMoims` call at `PostManager`, and add the `app.PostManager` import. I am not touching the requesting-set handling or the ordering around `cachePosts`, because folding a behaviour change into a move would hide it. I could leave a forwarding `MoimPostManager` alias in `o`, but that keeps two names alive, and the sibling files are being updated in any case.

The same edit is needed in `PostListListener`, `MoimInfoListener`, `PostUploadProgressTask`, and the post-detail callbacks that implement `OnPostResultListener`, `OnDeleteResultListener` or `OnMoveResultListener`. Those callbacks also need an import of `app.PostDetailActivity`, which probably moves as well. `PostListListener`'s constructor probably becomes public because its caller now lives in `app`, and the constructors of the other listeners still need a look. Once it builds, a test should confirm that the requesting set is cleared only when data is present and `clearRequesting` is true, and that the callback still gets the `cachePosts` result with code 0.